Upload results from OssManager.uploadFile reach the caller on whatever thread the OSS SDK uses for its callbacks, not on the UI thread. A caller that updates views, shows a toast or opens a dialog from onSuccess or onFailure can crash or behave oddly. Both callbacks should always run on the main thread, and the method's documentation should say so.

Right now uploadFile starts an async put and, inside the SDK's completion handler, calls callback.onSuccess(getPresignedUrl(object)) or callback.onFailure() directly. Those handlers probably run on an SDK worker thread, so every caller has to remember to switch threads itself. The callers probably touch UI, and that makes this a trap. Moving the hop into OssManager fixes it once for everyone. I'll do it by posting to a Handler on Looper.getMainLooper(). I could also change each caller, but the UploadCallback contract is the place where the fix belongs.

I'll compute the presigned URL before posting, while still on the SDK thread, so that signing never blocks the main thread. The null check on callback stays where it is, so a null callback still means nothing is posted. The javadoc should state the main-thread guarantee. I should check callers for any runOnUiThread wrapping that has become redundant. Such wrapping does no harm, but it's noise. A Robolectric test should check that neither callback fires until the main looper is idled, and that both then run on the main thread.